When the search-address request returns something other than an address, such as an error page, the app stores the whole body as the search prefix. Every search is then built from that junk. Only a real web address should be taken. Failures in the other update requests should also be logged rather than silently dropped.

Right now the onResponse for the search-address request assigns the raw response to Constants.searchAdmin without any check. Any body that comes back with a success callback, including an HTML error page, ends up prefixing every search query. I'll accept the body only when URLUtil.isNetworkUrl says it is an http or https address. Otherwise searchAdmin keeps whatever it already held. A fuller parser or a whitelist of hosts seems like more than this needs. An empty body also fails the check, but one with stray content after an http or https prefix passes. A body with trailing whitespace or a newline still passes, and trimming is worth a look later.

The other three callbacks in UpdatePresenter catch exceptions and do nothing, so I'll log them under "http". Their behaviour stays the same. The update test already serves bad bodies and checks that hotBeans stays null. It should also assert that searchAdmin stays null when the body is not an address.